When probability record fetching runs per analysis dimension, rows are filtered against the scheme's business type IDs using the card type column. Rows whose business type is in the scheme can therefore be dropped, or the wrong rows kept. Records should be restricted by business type.

In calcAnalysisDimType, the data set is first narrowed by filterData for the dimension. Then ProbabilityUtil.doFilterData is called with the column name "cardtype" and schemeDef.getBiztypeIds(), and the result goes to ProbabilityDBHelper.addToDBFieldBySampleRecord. Matching business-type IDs against a card type column is a mismatch, and the comment above the call repeats it by saying "card types". The fix is to filter on the "biztype" column so that the IDs and the column describe the same thing. The scheme's accessor is already named getBiztypeIds, so I keep it and don't look for a card-type list. I'll also update the comment. The stray double semicolon is harmless and can stay.

I still need to confirm that the incoming data set really has a field named "biztype". I should also check how doFilterData handles a missing field or an empty ID list, since either could silently drop every row.

A test should build a data set where the biztype and cardtype values differ. It should then assert that only rows whose biztype is in the scheme's IDs reach the record mapping.